The ad slot in the Zaltalin category list still requests a generic express-feed ad through the old ad loading API. It should show a banner under its own category placement, so this slot can be configured and tracked apart from other feed ads. It must keep its current show-on-later-bind behaviour.

Right now `AdZaltalinProvider` hides `flAd` and calls `adManager?.loadAd` with `AdPlacement.expressFeed()`. In `onAdLoaded` it only records `adKey` and `adView` on the item, so a later bind shows the ad. The `predicate` checks whether `binding.getItem()` is still this item. If the holder was recycled, it stores `it.nativeAd.expressAdView` on the item and returns false. The ad manager now exposes a banner entry point, `showBanner`. It uses `onAdAttached` instead of `onAdLoaded` and `checkContainerValidity` instead of `predicate`, and the result carries `bannerAd` instead of `nativeAd`. Elsewhere, placements are being read as properties rather than called, such as `detailsDrawAd` and `meFeedAd`. So I'll give this slot a dedicated category banner placement rather than keep sharing `expressFeed()`.

The recycling logic has to survive the rename unchanged. On a mismatched holder, the view goes onto the item and the check returns false. On the same item it returns true. A test should cover both cases, including that `flAd` is not shown directly from the callback.